The premium purchase is detected by the billing code but never reaches the game settings. The setup has a spot meant to observe premium updates, but it does nothing, so `hasPremium` in the saved game settings never reflects what the store reports. A buyer can pay and still see the free experience, and a purchase that goes away is never cleared. Premium ownership should be written to the settings whenever the store gives a definite answer. A returning player should also get the purchase restored when the app resumes.

Today `PremiumBilling` sets up a `BillingClient` and publishes the premium state on `purchaseStateFlow`. In `activity.lifecycleScope` it launches a child coroutine under the comment "observe premium updates", but that coroutine has an empty body. Nothing connects the purchase state to `GameSettings.hasPremium`, so whatever the rest of the game reads from `gameInfoRepository` stays stale. `queryPurchases` is also private, so nothing outside this class can ask the store again. A restore on resume therefore has no way in.

I'll fill that empty coroutine with a collector on `purchaseStateFlow`. `PURCHASED` and `PURCHASED_AND_ACKNOWLEDGED` map to true and `UNPURCHASED` maps to false. `UNDEFINED` and `PENDING` return from the collect lambda without touching anything. `UNDEFINED` only means no query has answered yet. A pending purchase isn't owned, but it also isn't proof that an earlier purchase is gone. Writing false in either case would wipe a stored premium flag on every cold start. For each definite state I read the current settings with `gameSettingsTable.first()` and save a `copy(hasPremium = ...)` only when the value actually differs. That avoids a write, and any downstream re-emission, every time the flow repeats a state. I prefer doing this inside the billing class, where the state is produced, over making every screen map purchase states itself.

For resume, I'll make `queryPurchases` public so a small restore callable can just delegate to it. I'll also expose `billingClient`, probably so the same lifecycle wiring or tests can check its readiness. Both still need a look at their call sites. Separately, the resource import moves to `com.ixrovio.quizbattle.R`. The public-key and signature helpers are now top-level `loadPublicKey` and `verifySignature` rather than members of `AppUtils`, so the call inside the purchase-processing code changes only in losing its `AppUtils` qualifier. Its behaviour does not change.

A test should drive `purchaseStateFlow` and check several things. `PURCHASED` and `PURCHASED_AND_ACKNOWLEDGED` must store true, and `UNPURCHASED` must store false. `UNDEFINED` and `PENDING` must leave an existing value untouched. When the stored value already matches, no save should happen. Another test should confirm that invoking the restore path reaches `queryPurchases`.